After a channel is switched, the guide's selection sync can restore focus against a stale "current channel". It reads the playlist store rather than the state that channel switching actually updates. Selection restore should follow the channel that is really playing, so the guide highlights the right row.

Right now the sync coroutine clears `GuideKt.lastSelectedTitle` first, so a value that fails to match is not retried on a later run. It then reads the current channel from `getPlaylistStore().currentChannel` and compares the pending value against `stableKey`. On a match it clears `$isRestoringFocus`, sets `$userMovingFocus` to true and calls `GuideKt.selectChannel`. Elsewhere, playback goes through `getContainer().getWatchHistory()`, whose `switchChannel` is what changes channels. So the playlist store's value is probably not the one that tracks what is playing, and the restore can compare against the wrong channel.

I will read the current channel from the watch-history flow instead. I will also call the guide's channel-opening helper under its new name, `openChannel`, matching the key handler's call sites. The arguments stay the same. The clear-before-check ordering and the null-channel guard stay as they are. A test should switch channels via the controller and check that a pending title matching the new channel's `stableKey` selects it once. It should also check that a non-match is cleared and not retried, and that a null current channel does nothing.